The in-app purchase bridge class hard-codes the bundle keys it reads from billing results ("DETAILS_LIST", "INAPP_PURCHASE_ITEM_LIST", "INAPP_PURCHASE_DATA_LIST") and the "inapp" item type it passes when starting a purchase. These literals repeat what the service layer already defines, so a typo or a change on one side would silently give null lists or the wrong purchase type. The bridge should use the service's own definitions so both sides agree. While there, the consumable purchase path keeps a redundant copy of the product id that should go, with no change in behaviour.

Right now IapHelper reads results from IapService by pulling string array lists out of a Bundle with raw string keys. The product-details handler reads "DETAILS_LIST", the purchased-items handler reads "INAPP_PURCHASE_ITEM_LIST", and the consume-by-sku lookup reads both "INAPP_PURCHASE_ITEM_LIST" and "INAPP_PURCHASE_DATA_LIST" from the extras of requestPurchasedItems(). Both purchase entry points pass the literal "inapp" as the item type to service.purchaseProduct. If any of these strings drifts from what IapService writes, getStringArrayList returns null. In the consume path that only skips the loop because of the null check on skuList and purchaseDataList. In the details and items handlers it would probably fail later when the list is iterated, far from the real cause.

IapService is the class that builds these bundles and takes the item type, so it is the right owner of these names. I'll refer to IapService.KEY_DETAILS_LIST, IapService.KEY_INAPP_PURCHASE_ITEM_LIST, IapService.KEY_INAPP_PURCHASE_DATA_LIST and IapService.ITEM_TYPE_INAPP. Nothing else is being edited, so these constants have to exist and be reachable from IapHelper already. I still need to confirm that and check their values match the current literals exactly, so behaviour stays the same. I could define private constants inside IapHelper instead, but that keeps a second copy of each name. The whole point is one source of truth.

In purchaseConsumable, the method copies productId into a final local sku only so the anonymous PurchaseProductCallback can capture it when it calls consumePurchaseBySku after an "already purchased" result. Making the productId parameter final does the same job without the alias, and the callback then uses productId directly. developerPayLoad is already final, so the signature becomes consistent too. The value captured is identical, so the consume-on-already-owned retry still targets the same product. The purchaseProduct call in the earlier non-consumable method only gets the item-type constant. Nothing else there changes.

This is a behaviour-preserving refactor, so the useful test is one that proves nothing moved. With a stubbed IapService returning bundles keyed by the service constants, the details, purchased-items and consume-by-sku paths should each produce the same JSON "data" arrays and find the same purchase token as before. Both purchase methods should pass the in-app item type through to purchaseProduct. The already-owned branch of purchaseConsumable should call consumePurchaseBySku with the original product id.